The loyalty use-case factories, including IsLoyaltyEnabledAndOptedInUseCase_Factory, are built on home-grown provider interfaces: DependencyProvider, ProviderAdapter and ProviderSource. Their package names differ from module to module. That keeps them apart from the standard Dagger factory contract, so a component that hands over ordinary javax.inject providers cannot wire them directly. These factories should follow the usual Dagger factory shape, and callers should be able to pass either plain javax.inject providers or Dagger's own. Construction order and behaviour must not change, so the loyalty-enabled-and-opted-in check keeps getting the same dependencies.

Right now IsLoyaltyEnabledAndOptedInUseCase_Factory implements DependencyProvider of IsLoyaltyEnabledAndOptedInUseCase. It holds two DependencyProvider fields, one for GetLoyaltyConsentStatus and one for IsMembershipAndLoyaltyEnabled. It has two static create overloads. One takes ProviderSource arguments and wraps each through ProviderAdapter.adapt. The other takes DependencyProvider arguments and passes them straight to the constructor. Its get() builds a fresh instance each time by calling newInstance with the results of the two providers' get(), so the factory does no caching of its own.

The trouble is that these provider types are local abstractions. Their packages are not even the same across modules: dependencies here, injection, inject and kf in sibling factories. Nothing else in a Dagger graph speaks DependencyProvider or ProviderSource. Every caller has to go through an adapter layer that only exists for these classes. The sibling factories for GetUserLoyaltyDetailsUseCase, LoyaltyOverviewViewModel and the store-side IsLoyaltyEnabledAndOptedInUseCase are moving to dagger.internal.Factory and dagger.internal.Provider. This one should match, so the loyalty graph uses a single contract.

I want to keep the shape of the class and change only the types. The class implements Factory of IsLoyaltyEnabledAndOptedInUseCase, and the fields and constructor take dagger.internal.Provider. The ProviderSource overload of create becomes one taking javax.inject.Provider, written fully qualified to avoid clashing with the imported Provider, and it adapts each argument through Providers.asDaggerProvider. The DependencyProvider overload becomes a Provider overload that forwards directly. I could drop to a single create taking javax.inject.Provider. But keeping the pair mirrors the existing structure: callers that already hold Dagger providers skip a wrapping step, and callers with plain javax providers still have a way in. The ProviderSource import goes away, and the spare blank line where it sat is harmless.

The constructor order needs care. The fields are declared consent-status first, but the constructor, both create overloads and get() take the membership-enabled provider first. The constructor comment already warns that create and newInstance follow the constructor order. I am leaving that ordering exactly as it is and only swapping parameter types. Both parameters have different generic types, so a swap would probably fail to compile rather than miswire silently, but I still should not touch the order. Overload resolution between the two create methods is the other subtle point. Dagger's internal Provider probably extends javax.inject.Provider, in which case a Dagger provider binds to the more specific overload and is not wrapped twice. I should confirm that against the Dagger version the build uses.

Beyond this file, every call site of create or the constructor needs a look. Component or module code that currently passes ProviderSource or DependencyProvider values has to pass javax.inject or Dagger providers instead. If the dependencies, injection, inject, provider and provision packages end up with no users, they can probably be removed afterwards. The build also needs Dagger's runtime on the classpath for each module that hosts these factories.

A test should build the factory through the javax.inject.Provider overload with stub providers and call get() twice. It should check three things: each call returns a new IsLoyaltyEnabledAndOptedInUseCase, each provider is queried once per call, and the membership-enabled and consent-status dependencies reach the use case in the right slots. A second case should use the Dagger Provider overload and confirm the same behaviour, so both entry points are pinned to the constructor order.